Several screens bind their view model into the layout through a hard-coded numeric data-binding variable id, 2. If the generated ids shift, for example when a layout variable is added or renamed, the binding silently targets the wrong variable or none. Binding should follow the layout's declared `viewModel` variable by name.

In `SoccerDatabaseDetailEventRelatedFragment.onViewCreated`, `getViewDataBinding().setVariable(2, viewModel.data)` passes a raw integer. That integer is only correct while the generated data-binding id for `viewModel` happens to be 2. The ids are assigned when the BR class is generated, so adding or renaming any binding variable elsewhere in the module can change them. `setVariable` returns false for an unknown id rather than failing, so a mismatch would probably show up only as an empty or wrongly bound screen. Switching to `BR.viewModel` and importing `com.nt.universalscore.BR` ties the call to the variable's name.

The same literal `2` appears in many other fragments and activities, and one comment even calls it "variable 2". Those call sites need the same fix, and any such comments need a look. I am keeping `setVariable` rather than calling a typed setter on `FragmentSoccerDatabaseEventRelatedBinding`, because that would touch each base class's binding accessor. I still need to check that this layout really declares a variable named `viewModel`; if it does not, `BR.viewModel` may exist from another layout while `setVariable` quietly returns false here. A test should assert that `setVariable` returns true, or that the layout shows the view model's data after `onViewCreated`.